The purchase screen configures several lists (the shipping-address picker dialog and the "frequently bought together" lists, shown with or without a coupon) by passing a bare `1` as the orientation to their layout managers. A reader cannot tell at a glance that this means a vertical list, and the number could easily be mistyped or misread when someone edits these spots. I want each of these lists to state its vertical orientation by name, with no change in how any list looks or scrolls.

In `PurchaseActivity` four places build a `LinearLayoutManager` with the arguments `1, false`. These are the address list in the address dialog (`addressRv`), the FBT list set up alongside `fbtAdapter`, and the two coupon and no-coupon paths that fill `fbtRecycler` and `fbtRecyclerWithoutCoupon`. The first argument is the orientation and the second is the reverse-layout flag. The literal `1` works only because it happens to match the vertical orientation value. Nothing at the call sites says so, and someone skimming could read it as a span count or some other setting.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at all four sites. Its value should be 1, so the lists keep their current layout, and the intent becomes plain. I'm using the named constant instead of a local field in this class because the framework already defines the meaning, and a private alias would just be one more thing to keep in sync. I'm leaving `false` for reverse layout as it is, because it isn't ambiguous in the same way. I'm also keeping the existing two-argument constructor shape. The calls don't pass a context, which is unusual, so it's worth checking that this overload resolves the way the rest of the project expects. That question isn't part of this change.

Nothing else in the file needs to move: `setHasFixedSize(true)`, the adapters and `setupAddAllButton` calls are untouched. Since behavior should be identical, a meaningful check is a UI or instrumentation test. It should open the address dialog and both FBT variants and assert that each `RecyclerView`'s layout manager reports vertical orientation and is not reversed. That pins down that the named constant really does match what the literal produced.